BannerFragment asks for the window manager with a bare "window" string instead of the framework's named service constant. It works, but it is easy to mistype, hard to search for, and flagged by lint. It should use the framework name so the code reads clearly and matches the rest of the project's cleanup.

Right now BannerFragment fetches the WindowManager from the application context by calling getSystemService("window"). It then reads the default display's metrics into widthPixels and heightPixels to size the banner ViewPager. The string does resolve to the right service, so nothing is broken at runtime. The problem is that a raw literal hides intent and skips the compiler's help. Lint also flags it, since getSystemService expects one of the Context service names. The nearby cleanup in Utils replaces magic numbers in the same way, for example passing MODE_PRIVATE in place of 0 to getSharedPreferences.

I'll pass Context.WINDOW_SERVICE, which means importing android.content.Context. The fragment already holds a field called context, but it is assigned from getActivity(), so the static constant still needs the class import. Behaviour should be identical: the same WindowManager comes back and the same metrics are read. There's no new logic here, so a test would only confirm that the banner still gets its width and height from the display.